The pending-event store's key-to-list map is declared over its own EntryKey and Entry types. The code that records analytics works with the SDK's AccessTokenAppIdPair keys and AppEvent values, so those events probably cannot be put into the map as they are. The map should hold AppEvent lists keyed by AccessTokenAppIdPair. Appending per key, key lookups and saving and reloading through its serialized form must keep working, so pending events survive a save and restore with the right events under the right key.

KeyListMap wraps a HashMap from EntryKey to List<Entry>. It has a copy constructor that copies the map but shares the value lists. addValues stores the first list given for a key as-is and appends later lists into it. It also has hasKey, getValues and keys. For serialization it goes through the nested SerialForm, whose readResolve builds a new KeyListMap. Every one of these signatures and both fields name EntryKey. So the element types are the whole problem: the map's logic is fine, but it speaks the wrong types for the callers that feed it SDK events.

I could make KeyListMap generic in K and V. But there is only one kind of data it stores, and SerialForm has to name its field types anyway. So I will type it concretely on AccessTokenAppIdPair and List<AppEvent> and import both from com.facebook.appevents. I change the outer field, the copy constructor, addValues, hasKey, getValues, keys, and SerialForm's field and constructor together, so the proxy always carries exactly what the map holds. I leave serialVersionUID at 20160629001L on both classes.

Two points still need a look. Data written before this change holds EntryKey and Entry objects, and whatever reads the store should cope if such data fails to load. Round-trips also depend on AccessTokenAppIdPair and AppEvent being serializable, and on the pair's equals and hashCode surviving deserialization; otherwise getValues on the copy finds nothing.

A Robolectric test should cover three things. First, the appending rule: the first list must be a modifiable ArrayList, and a later immutable List.of can be appended into it. Second, hasKey must be false for an unrelated pair. Third, a round-trip through ObjectOutputStream and ObjectInputStream must give back the same key set and the same event names per key, including a pair with a null token.